In the mail screens, two things don't work as people expect. In the trash folder, the "clear" button at the top right does not empty the trash. It opens the compose screen instead, and the trashed mails and the count in the title stay as they were. On the compose screen, picking contacts through the copy field's contact button drops them into nowhere useful: the copy field stays empty. Clearing the trash should empty the list and show a count of zero. Contacts picked for the copy field should appear there, and the "to" field should be left alone. The mail test should cover both.

Right now the trash screen's right title button is wired to RubbishComposeClickListener, and that listener just starts SendMailActivity. Nothing removes entries from RubbishAcitity's mails or refreshes the title, so "clear" is really a compose shortcut. The fix belongs in the listener. It should clear mails, call notifyDataSetChanged on the adapter, and set the title to the email_mail_rubbish string with 0. To let it do that, mails and adapter in RubbishAcitity have to become package-visible instead of private, and the comment in initListeners should say the listener now empties the list. I'm keeping the listener rather than inlining a lambda so the existing wiring stays as it is.

On the compose side, send_mail_copy_contact starts ContactsSelectActivity with request code 50, the same code the "to" picker uses. onActivityResult only refills selectedContacts and never writes into either tags view, so nothing shows up anywhere. I'll give the copy picker its own code, 51, and accept both 50 and 51 in the result branch. From the code I pick toTagsView or copyTagsView. I take that view's current getStringTags and append each contact's getValue, comma-separated, then set the tags back. Appending rather than replacing matters: the user may already have typed addresses, and the test types boss@corp.example into "to" first. selectedContacts is still cleared and refilled as before. I'm not untangling whether one shared list should serve both fields.

For the test, the trash part clicks title_bar_right and runs the host briefly. It then asserts that the trash activity is still on top, which guards against the old jump to compose. It also asserts that the title text with count 0 appears and that the trashed subject is gone. The compose part clicks the copy contact button and waits for ContactsSelectActivity. It then fakes the picker's confirm by setting RESULT_OK with an "intent_bean" list holding one GroupSetting and finishes it. After returning to the compose screen, it checks that the copy EditTagsView holds exactly ann@corp.example and that the recipients tags still hold only boss@corp.example. That shows the copy pick doesn't leak into "to". The test file needs imports for ContactsSelectActivity and GroupSetting.